After a manual refresh the folder's headers are replaced by the server's first page. If none of the mails the list showed before is still in that page, the mails list comes out empty instead of showing the new headers. The list should be rebuilt from the new ids in that case.

Right now, when the ids change, the converter calls buildPositions(ids) only if positions is empty before it remaps. It then merges the previous ids into the new ones and calls removeUnresolved(). This worked while a refresh renewed only the first page and the older pages stayed, because some previous ids almost always survived. Now the stored headers are replaced down to the oldest, so the folder holds only the server's run from its newest mail. A refresh can therefore bring a list that shares no id with the previous one. The old entries then drop out in removeUnresolved(), positions ends up empty, and nothing rebuilds it.

I am moving the emptiness check to after removeUnresolved(). That single check covers both the first build and a list none of whose ids stayed. I prefer this to adding a second check, which would duplicate the same call. The deleted-id bookkeeping on totalIds that follows is left as it is. A test should pin two cases. In the first, the new ids are entirely disjoint from the previous ones, and the positions must match the new ids. In the second, the ids partly overlap, and the surviving entries must still be remapped and not rebuilt.